When a user tries to proceed without meeting every LAN prerequisite (Wi-Fi, notification, Minecraft, overlay), the unmet rows should visibly shake so the user notices what is missing. Today the feedback is a static highlight, which is easy to overlook.

PrerequisiteUpdater.run checks four flags (wifiReady, notificationReady, minecraftReady, overlayReady) independently. For each one that is false it calls activity.highlightPrerequisite with the matching row id. Because the checks are independent, several rows can be flagged in one run, and I want to keep that. What is weak is the kind of feedback. A highlight is subtle, and users probably miss which prerequisite is blocking them. I'll route these calls through a shake animation on the view, keyed by the same R.id values, so the updater only changes which activity method it calls.

I'm choosing a general shakeView that takes a view id instead of reworking highlightPrerequisite in place. That way the animation can be reused for other views later. The activity needs the new method, and any remaining callers of highlightPrerequisite still need a look before it is dropped. If several rows shake at once, each should animate on its own. A test should check that only the rows whose flags are false get shakeView calls, and that all of them do.